The terminal text model that the level loader fills, and that the store/terminal screen reads, uses field names that describe a tile layout: score, index, completed, layers, rows, entities. In reality it holds terminal text: a colour scheme, a count of text blocks, whether the terminal has numbered headings, the wrapped lines, the raw lines and the heading list. The misleading names make the mission and terminal screen code hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today LevelState is documented as the layout of a level. Yet the loader fills it with terminal text. It stores the number of text blocks in `index`, the heading list in `entities` and the per-block line vectors in `rows`. It puts a colour choice in `score` and the "has headings" flag in `completed`. StoreScreen then reads these through `this.mission`. It passes `mission.score` to `applyTheme`, builds `mission.layers` by wrapping each `rows[layer]`, and cycles `selectedIndex` modulo `mission.index`. It checks `mission.completed` to decide whether to show the heading menu (`showMissionRewards`) or go straight to the single block with a log-out command. Reading `completed` as "mission completed" is plainly wrong in that logic. That alone is a good reason to rename.

The cause is only naming. The data model's fields were named after a guess about what they held, not after how the loader and screen use them. So I'll give each field the name of its role: `colorScheme` (0 normal, 1 error, 2 instructions, which I'll note in a doc comment), `blockCount`, `hasHeadings`, `wrappedBlocks`, `blocks` and `headings`. I'll also rewrite the class comment to describe terminal text.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments don't fix call sites like `if (mission.completed)`, which still read wrong. Accessors would add indirection to a plain public-field data holder, and every other caller would still use the fields. A straight rename keeps the class as simple as it is and makes every use site say what it means.

Beyond the model itself, every reader and writer has to follow. In StoreScreen that covers several places. The mission summary at setup wraps `missionText.rows[0]`, now `blocks[0]`. The terminal entry routine allocates and fills the wrapped vectors and the `enabledFlags` loop. `showMissionDetail`, `showMissionRewards` and `handleMissionKeys` need changing too, including the up/down wraparound and the digit range check `digit <= blockCount`. The screen-state redraw branch also checks the headings flag. In LevelLoader the assignments at the end of the terminal parsing switch to the new names. The loader's local variable names (`temp`, `useStatics`, `score`, `colorHolder`) stay as they are. Other uses of `missionText` or `triggerMessage` elsewhere in the project probably exist, and I still need to search the whole tree for them, since any missed reference will simply fail to compile. That is actually a useful check.

No behaviour should shift. The modulo arithmetic, the bounds on digit input, the `Math.min` against the wrapped block size, and the choice between `returnCommand` and `logOutCommand` all keep their current conditions. Only the names they read change. One thing to watch is that `wrappedBlocks` is still allocated fresh each time a terminal is opened. Its length comes from `blockCount`, so it matches `blocks` exactly as before.

For tests, the existing terminals test asserts that a change-mission step replaces the summary text. It reads `missionText.rows[0].elementAt(0)`, so that assertion moves to `blocks[0]` with the same expected string, "New orders: the lift is unlocked." That pins down that the raw block lines still carry the mission text after the rename. If it's cheap, a test that opens a terminal with headings and checks that `hasHeadings` is true and `headings` has `blockCount` entries would guard the flag's meaning as well.